The comment beside the request-property copy-back in the shopper info update command still retells an old failure ("the new self address had no city") rather than saying what the code does. The same kind of incident note sits in the CSR customer create command's redirect comment. Both comments should describe only current behaviour, so readers aren't misled by history.

After `super.setRequestProperties(requestProperties)`, the superclass rebuilds the request properties from the XML's top-level values alone. The loop that follows walks `reqParmsIn` and puts back every key that `requestProperties` no longer contains, skipping keys that start with "logon". The code is correct. The comment over it, though, mixes that explanation with an account of a past symptom, the missing city on a new self address. That reads like a bug report and will go stale. I want the comment to say only what happens: the address and contact values put earlier are taken over again, and the logon ones are left out.

This is a wording change alone. The condition, the "logon" prefix check and the order relative to the super call all stay as they are. The redirect comment in `CSRCustomerInfoCreateCmdImpl` gets the same treatment: it now just says the redirect goes to the wizard, as on failure. No new test is needed. Any existing check that address fields survive the super call should still pass unchanged.